On the patient-management page, the search box works on the patients tab: it sends its text with the list's request and shows the patients it names. The group-chat tab, however, is not pinned down against the search at all. It is only checked for showing the doctor's own teams. A doctor who types a patient's name there should see only the teams whose groups actually hold a patient of that name, and each team should still show its groups with their member counts. This is how she finds the chat where that patient is.

Today the patient tabs test seeds two patients, one patient group and two teams from TeamGroupListGroupByTeam. In the IM service there are two groups, both created by colleague 7199, and the doctor is invited only into @TGS#1. On the group-chat tab the test checks just two things: 心内团队 appears, and 骨科团队, whose group she is not in, does not. Nothing ties that tab to the text in et_searchs, so the search can be ignored there and the test still passes.

The behaviour I want is this. With a search term in the box, the tab lists only the doctor's teams that have a group containing a patient whose name matches the term. The match has to go by who is in the group, not by the group's name. I am building the fixture so that matching on the name gives the wrong answer. 心内团队's group is called 张三的群, and 张三 (7101) is also a member of it, so the two readings agree there. The new 随访团队 holds 随访群, whose name mentions no one, while 王五 (7103) is a member. 王五的群 belongs to 骨科团队, which she is not in. A filter on group names would show 骨科团队, or nothing at all, for 王五, and would never show 随访团队. Checking membership is the only reading that passes every step.

To set this up I seed a third patient, 王五 (7103), and a third team, 随访团队, with @TGS#3 "随访群" and a userCount of 3. Inside the runAs for 7199 I create @TGS#3 as well and invite both the doctor and the patient into each of her groups. That needs a two-element list, so Collections.singletonList gives way to Arrays.asList and the import changes to match. In @TGS#3 the doctor and 7103 plus the creator make three members, which agrees with the seeded userCount. The class comment also needs a clause saying what the group-chat tab does with the search.

On the app side, the group-chat fragment (GroupChatFragmnet, an unclear spelling I keep as it is) has to react to the search text. It probably needs to resolve the typed name against the patient list, look at group members through the IM group manager, and drop any team left with no matching group. I still need to check whether the team request carries the keyword to the server or whether the filtering happens on the device. The assertions are written so they hold either way.

There are some edge cases. A team the doctor is not in stays hidden whatever the search text is. A team she is in disappears when none of its groups holds a matching patient. Changing the text has to refilter a list that is already showing, not only the first load. Expanding a team still shows each group with its count in the form "随访群(3)". Because membership comes back asynchronously, every check that expects a team to vanish goes through TestApp.runUntil rather than a single immediate assertion.

So the test pins this sequence. With the existing 张 search in the box, it waits until 随访团队 is gone and confirms 心内团队 is still there. Then it sets the text to 王五 and waits until 心内团队 is gone. It taps 随访团队 and waits for "随访群(3)". Finally it asserts that 骨科团队 does not show.